The pre-payment info screen no longer builds against the reworked receipt models: it still calls ReceiptDraft, the pre-payment request and the payment-receipt intent using argument names those APIs no longer have. The screen must compile again, and returning a pre-payment and opening the payment receipt must keep working.

Right now createReceiptDraft in PrePaymentInfoViewModel builds a ReceiptDraft with documentId set to a random UUID and the isReturn flag. The return flow builds a GetPrePaymentsForReceiptUseCase.PrePaymentRequest with the named arguments relationId and receipt. The ReceiptDraft constructor now calls its identifier id, so I rename that argument and keep the fresh UUID per draft. For PrePaymentRequest, the relation id comes first and the draft second, so I pass them by position and no longer rely on its parameter names. Renaming them to whatever the request now declares would also work, but positional arguments keep the view model out of the way of further renames. I still need to check that the declared order really is relation id, then draft. Otherwise the call would fail to compile, or would silently swap two arguments if both had the same type.

The fragment's openPaymentReceipt also has to change, because PaymentReceiptActivity.newIntent now expects receiptDraft and paymentFormat. It still gets a non-return draft from createReceiptDraft(false). A test should check three things. The return request carries the relation's relationId and a draft with isReturn true. Each draft gets a new, non-empty id. The payment-receipt path receives a draft with isReturn false.